Request-building code addresses the shared server configuration under inconsistent names. The registration request uses a page-suffix field and a login-params helper that no longer match the shared configuration class. Registration should build its URL through the same configuration accessors as the other screens, so the whole app agrees.

The registration runnable builds its UserReg URL from AppConfig.getServerUrl, then AppConfig.pageSuffix for the script extension, then the encoded UserName and PassWord, and ends with AppConfig.getLoginParams(activity). The shared AppConfig class now holds pageExtension and getQuerySuffix. getQuerySuffix appends SCID and LoginStr, plus Location when locationParams is non-empty. The other request sites, such as username change, push binding, pay and ZID add/remove, are being moved to those same names. So pageSuffix and getLoginParams are left over from an older naming, and this file probably fails to compile against AppConfig as it now stands.

I only swap in pageExtension and getQuerySuffix and leave the rest as it is: the URLEncoder calls, the parameter order, and the optional phone and email appended only when non-empty. The trailing parameters now come from getQuerySuffix, so I can't assume the query string is identical to what getLoginParams produced. Before login, loginString is "", so LoginStr is sent empty, and that still needs a check against what the server expects for registration. A test should pin down the full UserReg URL for a blank loginString, with and without a location, and with empty phone and email.